The image-upload and read-only preview code in this activity calls ImageInfo and the CompressHelper builder through unclear one-letter methods (l, i, h, g, a, j). Nobody can tell what the code does, such as which value is the quality or which URL the preview gets. The calls should read clearly with no change in behaviour.

Right now the read-only preview builds an ImageInfo and calls item.l(userInfo.previewImageUrl). It then passes that item to AppUtils.buildPreviewBundle and puts the list under "IMAGE_INFO". The upload path compresses the picked file with new CompressHelper.Builder(this).i(85).h(3200.0f).g(3200.0f).a().j(f) and posts the result as the "image" field to ApiUrls.UPLOAD_IMAGE. The letters hide what is going on. l sets the thumbnail URL. i, h and g set quality, max width and max height. a builds. j compresses to a file. I'm switching to the descriptive names setThumbnailUrl, setQuality, setMaxWidth, setMaxHeight, build and compressToFile. Adding wrappers in this file would not help, because the same calls repeat across the other auth activities.

The arguments stay the same: 85, 3200.0f, 3200.0f, and previewImageUrl rather than minSafeUrl. So the only risk is mapping a letter to the wrong method. Swapping h and g would swap width and height. Those are equal here, but I should still check the mapping against ImageInfo and CompressHelper, and rename every caller in the same change so nothing still calls the old names. A test should check that the preview ImageInfo carries previewImageUrl as its thumbnail, and that the uploaded file is the compressed copy, with quality 85 and limits of 3200 in each dimension.